The checkout coroutine bodies, such as StateObserver, depend on the opaque types `Gd.e_2` and `sd.z_2` for their two-argument lambda interface and their unit result. That makes them hard to read and couples them to unclear names. They should use the standard Kotlin function and Unit types, so their contracts are plain to anyone maintaining them.

StateObserver extends `yd.i_2` and implements `Gd.e_2`. Its `invoke` casts the arguments to CheckoutState and a Continuation, calls `create`, and then runs `invokeSuspend` with `z_2.a`. `invokeSuspend` also ends by returning `z_2.a`, after it traces the sheet flow. From this usage, `Gd.e_2` is probably the two-argument function interface and `z_2.a` the Unit singleton. The names hide that. I am swapping them for `kotlin.jvm.functions.Function2<Object, Object, Object>` and `kotlin.Unit.INSTANCE`. I am leaving `yd.i_2` alone: the base class carries `create` and the suspend machinery, and replacing it is a larger job.

This only works if callers treat these objects as a standard Function2 and compare against the real Unit. So the other coroutine bodies (ResultCollector, ViewModelStarter, StateUpdater, EventEmitter) and the composable lambdas get the same treatment. Callbacks typed `Gd.a_2` become `Function0`. Any remaining references to `Gd.e_2` or `z_2` still need a look. A test should launch the observer with a CheckoutState and check that the tracer receives the flow and that `invoke` returns `Unit.INSTANCE`.